Changing the appearance in the wardrobe works, but any failure other than a missing or invalid file, an I/O problem or an access denial is not handled and can end the app. Such failures should show an error message and leave the screen usable. Cancellation must still behave normally.

Today the coroutine in AppearanceActions catches a few specific failures around the appearance change: an invalid skin, an IOException and a SecurityException. Each one calls showError with a Turkish message and returns, and finally resets busy. Anything else thrown inside the launch propagates out of the scope and probably crashes the app. I want to add a last, broad catch for Exception that shows a generic "Görünüm değiştirilemedi." message. A broad catch also swallows CancellationException, which would break structured concurrency when the scope is cancelled, so I rethrow it explicitly. finally still clears busy either way. I considered a CoroutineExceptionHandler on the scope instead, but keeping the handling next to the existing catches makes the flow readable. I also make the class internal rather than private so the new Robolectric wardrobe tests in the same module can reach it. A test should check that an unexpected failure shows the generic message and resets busy.